The model classes, Brand among them, mark their table and column mappings with annotations whose names are unclear: `a_2` from `pf` and `e_2` from `hf`. Readers cannot tell what these mappings do. The models should use the ORM's real, readable annotation types, and the table and column behaviour must stay exactly as it is.

Right now Brand is tagged `@a_2(tableName = "Brand")` at class level. Its fields are tagged `@e_2`, and the id carries `id = true`. The attribute names tableName, id, unique, generatedId and persisterClass look like those of ORMLite's DatabaseTable and DatabaseField, so I am fairly sure `pf.a_2` and `hf.e_2` are those two types under unclear names. I will switch the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and rename the uses. Every attribute stays as it is, so no table or column changes. Adding a type alias would hide the names instead of clearing them up.

The same pattern runs through the other models, among them Accessories, DepartmentDto, MenuSet (including its `persisterClass` use) and Configuration. I will change each of them in the same pass. I still need to search the whole project for any other use of `hf.e_2` or `pf.a_2`, and check that the ORMLite dependency is declared. A test should build the DAOs and run table creation, then check that the table names, columns and id flags match what they were before.